In the barter goods list, when a later page fails to load, the loading row stays stuck at the bottom. The failure can be an empty reply, a result other than 1, or a network error. The page counter also stays advanced. A failed page should end the loading row and keep the goods already shown. The next pull should start cleanly from page 1.

Right now the callback in ChangeGoodsFragment always calls rvRefresh.refreshComplete(), so the pull header closes. A null body shows a toast, and onFailure hides the animation on a first load. Nothing tells changeGoodsAdapter that a load-more attempt failed. So its loading row keeps spinning, and pageNo probably stays on the page that never arrived. That means a retry would skip it. I'll add one small helper that both failure paths call. It runs for a null body or result != 1 in onResponse, and for every onFailure. When pageNo > 1 it decrements pageNo and calls notifyDataChangedAfterLoadMore(false). I'll keep it to pageNo > 1 because a failed first page has no loading row and no page to give back.

Calling it with false closes load-more for now. I'm relying on a later pull loading page 1 and reopening load-more, which is probably what the existing refresh path does, but I still need to check that. OrderFragment has the same bug and gets the same helper. A test should fill more than one page, make the next page's request fail, and check that the loading row disappears while the items already loaded stay.